When the minimum-amount check passes and the cart moves to the next screen, the next screen does not learn which order type the user picked. The order type should travel with that navigation so the next step works with the right type.

In handleMinimumAmountResponse, once isLoading is cleared and canOrder is true, the code calls navigator.navigateWithAnimation with the destination id 2131362053 and a null argument bundle. The view model already knows orderType, because the refusal branch uses it to choose between the minimum-order wording for SCHEDULED and the minimum-amount text for other types. That knowledge is lost on success. The destination probably has to rebuild it from elsewhere, or it does not know it at all.

I'll pass a bundle built with androidx bundleOf, holding the key "order_type" and the value orderType.rawValue. The raw value is a plain primitive, so it fits in a Bundle without making the enum Parcelable. The receiving screen still needs a look so it reads that exact key and maps the raw value back to a type. The refusal path stays the same. A test should confirm that navigateWithAnimation gets a bundle with "order_type" equal to the current type's raw value, and that it is not called when canOrder is false.